DialogTexts no longer matches its base repository contract, CountLimitRecorder.SimpleCountRepository, which now declares its four key accessors as methods rather than properties. The class has to build again against that contract while returning exactly the same DailyLimitTrigger keys as before, so stored counts and timestamps stay where they are.

Right now DialogTexts overrides dailyKey, countKey, timeKey and displayKey as Kotlin properties. Each getter returns a field of DailyLimitTrigger: sdkName for the daily key, tag for the count key, prefix for the time key and label for the display key. The base class probably declares these as plain getter methods now, perhaps in a Java-style form. If so, a Kotlin property override no longer lines up with it, and DialogTexts fails to compile. I won't put a property shim back into the base class. I'll make DialogTexts override the accessor methods directly, which matches the contract as it now stands.

What matters most is keeping the mapping exactly as it is. Swapping two keys would quietly point counting at the wrong storage entries. Other subclasses of SimpleCountRepository probably need the same edit. Any callers that read these keys with property syntax still need a look, depending on how the base declares them. A test should build DialogTexts and check that each accessor returns its matching DailyLimitTrigger value.